Several methods in LevelController name their locals in ways that make them hard to tell apart when reading or searching. The unit-list walkers call their cursor `unit`, which differs from the `Unit` type only by case. The distance check in the area-damage routine uses one `offset` local for both the horizontal and the vertical difference. I want these locals renamed in the HUD redraw loops, the sprite and unit damage scans, and `computeScore` so each loop reads on its own terms. This is a readability cleanup only. HUD drawing, damage and scoring must behave exactly as they do today.

Today the two HUD refresh blocks walk the list from `Unit.head` with a local named `unit`. For each unit they call `GameScreen.drawHudItem(1, unit.turnNumber, (unit.health << 16) + 200)` and advance through `next`. The area-damage code does the same walk, but only when `sprite.params[6]` is nonzero, and it stops at the first unit that is not alive. Before that, it scans sprites of kind 1, 3 or 5 whose kind differs from `params[6]`. Both scans compute a local called `offset`, first as a horizontal difference and then reused as a vertical difference with 19 taken off when it is positive. `computeScore` sums `unit.health` into `totalHealth` with another `unit` cursor.

Nothing here is broken. The names are the problem. A lowercase `unit` next to the `Unit` type makes text searches noisy. `offset` says nothing about which axis it holds. I give the HUD loops `guy`, the damage scan and the score loop `role`, and the difference local `dx`.

I am choosing a strict rename over a restructure. The code invites a tidier version, such as separate horizontal and vertical locals or a shared helper for the two nearly identical distance computations. Either would change the shape of the arithmetic in the damage routine, which has careful ordering: the absolute value, the minus 19 for targets below the source, and the `minor` shifts. I keep the single reused variable so the control flow and every expression stay the same. I accept that `dx` is a loose name once it holds the vertical difference. Splitting it can be a separate step if wanted.

The main edge case is name collision. The methods these blocks sit in are long. Before renaming, I need to check that no `guy`, `role` or `dx` is already declared in an enclosing scope, and that no field of the same name would be shadowed in a way that changes which value is read. The two HUD blocks are in nearby branches, each with its own declaration. I keep each `Unit guy = Unit.head` inside its own block as `unit` is now, so the two do not clash. In the damage routine, the sprite scan and the unit scan each declare their own `dx` in separate loop bodies, so reusing the name is fine. Every use has to be renamed, including the `hasBlockingLine(sourceX, sourceY, …posX, …posY, 2)` arguments, the `isAlive()` guard, `takeDamage(sprite, damageFlags)` and the `next` advance. A missed one would still compile against some other `unit` only if such a name existed in scope, so I will check that too.

These are all method-local names, so no other file or caller should need to change. No signatures or fields are touched.

A test should pin down that behavior is identical. With a known unit list, the HUD refresh should issue the same `drawHudItem` calls in the same order with the same packed health values. The damage pass should hit the same sprites and units for a source placed just above and just below a target, covering the 19 adjustment. It should still stop at the first dead unit in the list. `computeScore` should produce the same `totalHealth` as before.